In the private-message reply screen, the code that fills the recipient and subject fields first copies both values into extra final local variables that serve no purpose. The code should read the values directly, with no change in behaviour, so the setup is easier to follow.

Right now, after the ad is loaded, onCreate copies PMválaszkinek and PMválasztárgy into finalPMválaszkinek and finalPMválasztárgy. It then passes those copies through String.valueOf into Kinek.setText and Tárgy.setText. The copies look like something left over from when an anonymous inner class needed a final or effectively-final capture. They are only used for those two setText calls, so they add noise and nothing else. Before I remove them I still need to check the rest of the method, especially the Válasz click listener, and make sure nothing there refers to the final copies.

The plan is to call String.valueOf on the original variables directly and drop the copies. I keep String.valueOf, so a null value still shows as the text "null" exactly as it does today. Nothing else needs to change. A simple test opens the activity with a known recipient and subject and checks that both fields show those values.